In a progress meeting, I can import one of my conclusions as my own content. When that conclusion has an "OKR进展" field, I can add an explanation to the objective and a plan to a key result. The rich-text editor opens and the text appears on the row, but nothing is saved. After I close the meeting screen and open it again, the explanation and plan are gone, and other attendees never see them. These notes should be saved to the server like any other meeting explanation or plan, and they should show again when the session is reopened.

Today, in `FragmentMeetingOneSelfAdvance`, the editor callbacks for the objective explanation, the objective plan content, the objective problem and the key-result plan content all work the same way. Each takes the edited HTML, writes it into `fieldList[itemPosition].okrList[...]` (`meetingObjExpend`, `meetingPlanContent`, `meetingObjProblem`, or the KR's `meetingPlanContent`), and then calls `fieldAdapter.notifyItemChanged(itemPosition)`. The comment on the first one says it directly: nothing is sent to the server from there. The edit lives only in an in-memory model that is rebuilt from the server on the next load, and that is the whole bug.

The package already has callback classes that do the saving: `OnViewClickPlanContent`, `OnViewClickObjProblem`, `OnViewClickTaskList`. They take the item and person positions plus the fragment, and they work with `AddTargetExplain` and `UpdateExplainSolution`. I would rather point the editors at these than put network calls inside each lambda. That keeps one code path for "save an explanation or solution", and the imported-conclusion rows then behave like the rest of the screen. These classes are `private`, so they have to become `internal` before the fragment can use them. The objective explanation and the KR plan probably need their own small classes, `OnMeetingObjExpendChanged` and `OnMeetingPlanContentChanged`, built the same way. The KR one also takes the KR position. The project-import dialog callback nearby probably needs the same treatment, and I still need to look at it.

There are ordering issues. The row has to have an explanation or solution record before its text can be saved. The add buttons (`tv_meeting_add_target_explain`, `tv_meeting_add_kr_explain`, `tv_meeting_kr_add_plan`) create that record, and afterwards the content reloads. Any view found before the reload may be stale. The positions passed in are indexes, so the callbacks should keep using `getOrNull`-style lookups and not crash when the list has shifted.

For the test, I first want to pull the existing import steps into an `importConclusion` helper and add an `edit` helper that fills the `RichEditor` in `EditHtmlBoxDialog` and presses done. The setup in `progressMeeting` also changes. Objectives now come from `OkrJobs.objective`, which no longer takes a cycle. I'll put the current cycle into `MyApplication.getInstance().two` as a `CycleInfo` parsed with Gson, since that helper probably reads the cycle from there. I'll keep returning the cycle id because the new test needs it.

The new test creates a monthly-report conclusion and appends an "OKR进展" field with `fieldAttribute` "okrt". Its value is the shared objective list for the cycle, fetched over the API. The test imports that conclusion and finds the first OKR row and its first KR under `rv_annex` and `rv_krs`. Every step waits until requests are answered and the target view is shown, because the rows rebind after each save. The test adds and writes the objective explanation, then adds the KR explanation and plan. Before the second edit it waits for the reload.

The assertions should fix three things. The server ends up with exactly one `meetingSolutions` row whose `solutionContent` is the plan text. The only explanation's `replenishContent` is the objective text. After finishing the activity and opening a fresh progress screen, `re_meeting_kr_plan_explain` and `re_meeting_obj_explain` show those texts again. Checking after the reopen is what separates "saved" from "only drawn on screen", which is exactly the case the current code gets wrong.